The text-change listener callbacks of XEditText are named `a` and `b`, with `a` overloaded. Implementations across many activities, including this one, are hard to read and easy to get wrong. The three callbacks should have clear names that say when each one fires, and every listener should use them.

The anonymous `XEditText.OnXTextChangeListener` in this activity overrides three methods. `b` and `a` both take a CharSequence and three ints, and `a` is also overloaded with an Editable. Only the Editable overload does real work: it calls `TimeoutTimer.getInstance().startTimeout` so that any edit in the fields restarts the operation timeout. The names give no hint of which CharSequence callback fires before the edit and which fires during it. The argument order is identical, so mixing them up would compile without complaint. I am renaming them to match Android's TextWatcher. `a(CharSequence…)` becomes `beforeTextChanged`, `b` becomes `onTextChanged`, and `a(Editable)` becomes `afterTextChanged`. The bodies stay the same.

Because the overrides must match the interface, the interface needs the same renaming. So does whatever inside XEditText dispatches to it, which still needs a look. The other activities that implement this listener also need the same renaming in the same step, or the build breaks. The existing comment still fits, since the other two callbacks stay empty. A test should confirm that typing into a field still restarts the timeout after the rename, which shows that `afterTextChanged` is actually wired up.